Cropping with the rotated crop gives a bad result whenever the requested width is larger than the requested height. The image is sized only against the height, so a wide crop can be bigger than the scaled image. Both landscape and portrait target sizes should crop correctly.

Right now `getCroppedBitmapRotated` works out `estimateScaleFactor` from `height` alone. It divides the image's shorter side by `height`, so that side ends up equal to `height`. It then raises `estimateWidth` and `estimateHeight` to at least `height`. When `width` is greater than `height`, the scaled image's shorter side is only `height` long. The crop later taken from it is probably `width` long on one axis, so it can run past the bitmap. Because the method handles rotation, the crop may also fall either way round on the image.

My fix is to size against the larger of the two target sides, `Math.max(width, height)`, and use it both in the scale factor and in the minimum clamps. After that, the shorter image side always matches the longer target side, so the crop fits in either orientation. I do not want to pick `width` or `height` based on which is bigger, because a rotated crop needs the larger side to fit along both axes. This makes the intermediate bitmap a bit larger than strictly needed, which I accept.

When `height` is at least `width`, nothing changes, and square targets also behave as before. The code after the sizing step should still get a look to confirm it uses the scaled dimensions consistently. A test should ask for a landscape target on both a portrait and a landscape source image. It should check that the crop stays within the bitmap and comes out at the requested size.